Ads opened from the comment web view always land on the plain ad page, so even ads that carry a title and image cannot be shared. An ad that has a title should open on the shareable ad page, with its link, title and image passed along; ads without a title should keep opening as they do now. Separately, the comment bridge still depends on the old in-house HTTP wrapper and resource-id holder. The other web view setup classes are moving to OkHttp, and this bridge should follow so that reloading and comment submission keep working.

In CommentWebBridge, the ad-click handler parses the ad JSON and reads only "url". It then posts to the web view and starts AdvertActivity with that url as the one extra. Title and image in the payload are dropped, so the app has nothing to share even when the page supplies them. The three network paths still use the in-house wrapper: the detail page's reloadList, the list page's reloadList and the reply submission. They build an HttpRequest through HttpRequestBuilder, make the call with HttpClient2, and handle it with an HttpCallback whose methods take HttpCall and HttpResponse. The reply dialog inflates its layout and finds its EditText through ResourceIds.

For the ad, I read "title" and "imageUrl" with optString rather than getString. A missing key then yields an empty string instead of throwing, and it does not abort the whole handler. The choice of activity depends on title.isEmpty(). With a title, AdShareActivity opens; without one, AdvertActivity opens exactly as before. I keep the "url" extra and also put "linkUrl", "title" and "imageUrl" on the intent. AdvertActivity still finds what it reads, and the share page gets its link under the name it probably expects. I'll confirm those extra names against AdShareActivity. An ad with a title but no image still routes to the share page, carrying an empty imageUrl. I should check that the share page copes with that. A short comment at the branch explains the split.

For networking, I follow what the sibling classes NewsWebViewSetup and RecommWebViewSetup are doing. They use Request.Builder, then new OkHttpClient().newCall(...).enqueue(new Callback()), with onResponse(Call, Response) declared to throw IOException and onFailure(Call, IOException). URLs go through HttpManager.resolve, as NewsWebViewSetup does for the list URL. I apply it to pageUrl, the ChannelUtil.getListUrl() result and the built CommentUrl. I'll check what resolve does with already absolute URLs. OkHttp calls back on its own threads, so the existing webView.post and activity.runOnUiThread wrappers stay, and the log lines and UI work inside them stay unchanged.

A shared client is tempting, because the project has a NetworkClient singleton with timeouts. But that client is built for JSON POSTs to the app server's base URL. These are GETs to page URLs, so it does not fit. A shared OkHttpClient for the bridge would be a reasonable follow-up. For now I match the siblings so the three classes behave the same way.

Other things have to move with this. The resource lookups switch from ResourceIds to the app's R, com.selmetix.king.R, for belratix_comment_dialog_layout and dialog_comment_content. The anonymous ReplyDialog.ReplyListener must override onReply instead of onSubmit, or it no longer matches the listener. I'll check that no other listener implementations still use the old name. The imports change accordingly: the okhttp3 types, AdShareActivity and R come in.

A test should cover the ad routing. A payload with a non-empty title starts AdShareActivity with url, linkUrl, title and imageUrl set. A payload without a title, or with an empty one, starts AdvertActivity with the url. For the network paths, the test should check that a successful reloadList and a failed one each hand back to the UI thread through the web view or activity. It should also check that reply submission still reaches the resolved CommentUrl with the encoded content, replyId and mainReplyId.